Several methods assign a value to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. These redundant temporaries should go, and any import that becomes unused should be dropped, with no change in behaviour.

In the OkHttp client manager, the interceptor stores the result of chain.proceed(chain.request()) in a local Response and returns it right away. The trust-manager helper does the same with the array from trustManagerFactory.getTrustManagers(). Neither local is logged, checked or reused, so returning the expression directly keeps the behaviour identical. Exceptions still propagate into the existing catch blocks, because the call stays inside the same try. Once the interceptor no longer names Response, the okhttp3.Response import is unused and has to go, or the file carries a dead import. I first need to confirm nothing else in the file refers to Response.

The same pattern appears elsewhere and gets the same treatment: the toast helper's makeToast result and the login config's deduplicated list. I am not adding new tests. Existing tests covering interceptor error handling and trust-manager creation should pass unchanged, and a compile check is enough to catch the import.